The toList helper in IterablesKt depends on project-local types: it takes an IterableSource, extends ListBase, and uses NullChecks and EmptyListHolder. Callers that already work with Kotlin sequences cannot pass them in directly. The helper should accept a Kotlin Sequence and use the standard Kotlin runtime pieces. Its results must stay the same: empty, singleton, or the filled ArrayList.

Today toList drains an IterableSource's iterator into an ArrayList. If nothing was collected it returns EmptyListHolder.INSTANCE. If exactly one element was collected it wraps that element in Collections.singletonList, checks the result with NullChecks.checkNotNullValue, and returns it. Otherwise it returns the ArrayList itself. The class also extends ListBase, which toList does not seem to need. The behaviour is fine; the problem is the custom dependencies. I will switch the parameter to kotlin.sequences.Sequence, which offers the same iterator() call. I will use EmptyList.INSTANCE for the empty case and Intrinsics.checkNotNullExpressionValue, keeping the "singletonList(element)" message. I will also drop the ListBase superclass and keep the loop logic as it is.

Other callers that pass an IterableSource will need updating, and I still need to check whether anything relies on IterablesKt being a ListBase. A test should cover three inputs: an empty sequence returns the shared EmptyList instance; one element returns an immutable singleton; two or more return a mutable list in iteration order.